Across the screens that extend the generic wrapper activities and fragments with CommonPresenter as the type argument, every network request is written as ((CommonPresenter) presenter).postData(...), even though the class already declares its presenter type. The casts are noise that makes each request harder to read, hides the fact that the generic type already does the job, and invites copy-paste of the pattern into new screens. The live-streaming activity, the chat fragment, the complaint, invitation and live-watching screens and others should call postData on the presenter directly, with every request left exactly as it is.

In this activity, which extends WrapperPickerActivity<CommonPresenter>, the calls for ready info, filter keywords, updating live info and cover, getting the push URL and updating extension info all cast presenter to CommonPresenter before calling postData. Two of these methods already call presenter.setNeedDialog(...) without any cast, and the class is parameterised on CommonPresenter, so the wrapper base probably exposes presenter as the generic type. If so, the cast adds nothing at compile time or at runtime: it can never fail, because the declared type already guarantees it. The cause is most likely a habit carried over from code written before the wrapper classes were generic.

The fix is simply to drop the cast and call presenter.postData with identical arguments: same endpoint strings, the same RequestParamsBuilder header params, the same body maps (null where there was null) and the same response classes such as ReadyInfoVo, KeywordsVo, BaseVo, PlayInfoListVo.ListDTO and PromoteBaseVo. I don't want to add a helper or change postData's signature; the goal is readability, not a new API, and keeping the call shape makes it easy to confirm nothing else moved. The setNeedDialog calls just before the ready-info and keywords requests stay in place, since their order relative to postData decides whether a loading dialog appears.

The same pattern lives in ChatFragment, ComplaintsSubmitActivity, InvitationActivity, LookLiveActivity and other screens, so I'll sweep them together to keep the codebase consistent. For each one I need to check that the class really is generic over CommonPresenter; a screen bound to a different presenter type would need the cast or would fail to compile, so the compiler is my main check. There is no behavioural change to test; a build plus a quick run through live setup and chat flows confirming requests still fire and responses still route by class is enough.